The view binding for the subject widget intro sheet looks up its call-to-action button and three step rows through an unclear helper, `p5.c_2.j`, that nobody can read or reason about. Other binding classes use different helpers for the same job. Binding classes should use the standard AndroidX view-binding child lookup so they are consistent and easy to maintain. Behavior must not change.

Right now the bind method in SheetSubjectWidgetIntroBinding runs inside a labeled block, `missingId`. It looks up `subject_widget_intro_cta` as a MaterialButton, then the step-one, step-three and step-two rows as LinearLayouts, each through `c_2.j(rootView, id)`. On the first null it breaks out, so only that one id gets reported. The trouble is the helper itself: its name is opaque, and sibling bindings use other helpers for the same thing. One uses `c_2.j`, another `ViewLookup.findChildView`. That makes the generated-style code hard to trust or compare. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the library's own call for exactly this lookup, and it is what the view-binding plugin normally emits. Switching to it is the obvious choice over keeping or renaming a project-local wrapper.

The swap should keep the lookup order, the casts and the null-break control flow unchanged. Ordering matters because it decides which id a missing-view error names. A view of the wrong class still fails on the cast rather than at the null check. I also need to replace the `p5.c_2` import. The same replacement goes into the other binding classes, where one file also moves its `R.IdResources` references to `R.id`. I should check whether anything else still imports `c_2`. A test should pin down that inflating the sheet binds all four views, and that a layout missing one id reports the first missing id in check order.